The value-decoding code in TdsEntry is hard to follow because its local variables have misleading or unclear names. The variable that holds the decimal scale is called `columnSqlType`. Others are called `ymultipleofnbits`, `s256` (it holds 2^32), `bytesucket`, `bucketsize`, `vucketsize` and `vukket`. Anyone reading or fixing the numeric, currency or hex conversion paths has to work out what each one means. I'd like these locals to have names that say what they hold. Decoding behaviour must stay exactly the same, so results returned to JDBC callers do not change.

The numeric and decimal branch of the getter decodes a TDS value into a BigDecimal. It reads `metadata.getScale()` into a local, or forces it to 4 for money values. It assembles the magnitude from 4-byte groups into a BigInteger, then calls `movePointLeft` with that local. The local is called `columnSqlType`, but it never holds a SQL type. It holds the number of places the decimal point moves, which is the scale. A reader who trusts the name would assume a `Types` constant is being passed to `movePointLeft`, and that reading is wrong.

The padding logic has the same problem. `ymultipleofnbits` is the length of the rebuilt buffer. It is `nbytes` when that is a nonzero multiple of 4, and `4 + 4 * (nbytes / 4)` otherwise. `s256` is `BigInteger.valueOf(4294967296l)`, which is 2^32 and not 256. The comments around these lines already explain the intent, so I want the identifiers to match them: `scale`, `paddedLength` and `twoTo32`. In the hex-text branch, `bytesucket` is `data.length - 2`, the number of characters after the "0x" prefix, so it becomes `hexDigitCount`. `bucketsize` is half of that, the number of output bytes, so it becomes `byteCount`. In the binary-to-string branch, `vucketsize` is `data.length` and `vukket` is the doubled buffer of hex characters. I'll call those `byteCount` and `hexText`. I can't tell what the old spellings were meant to suggest, and it doesn't matter.

I'm keeping this to a pure rename and not restructuring the methods. I could pull the base-2^32 accumulation or the hex parsing into helpers, but that would change control flow in code that handles money and arbitrary-precision decimals. A rename is easy to review line by line, and it can't change results as long as nothing resolves to a different binding. Other files in the same cleanup, such as TdsStatement, TdsResultSetMetaData and TdsParameter, get the same kind of rename to parameter and field names. They don't need coordinated edits here.

The risk in a rename is scope, so I have to check the new names. `scale` must not collide with or shadow anything else named `scale` in this method, whether a parameter, a field or another local, and I still need to check that. `byteCount` appears twice, but the two uses are in separate case blocks, and the second sits inside its own braces, so they shouldn't clash. I still need to check that the first one doesn't leak into a wider scope. I'm leaving the int `k` in the padding code and the BigInteger `k` in the accumulation loop alone; renaming them isn't needed for this cleanup. `new String(hexText, 0)` keeps using the high-byte constructor, so each byte still becomes one character.

I'll also leave the hex condition alone. It still requires the interpBytesAsString flag, `hexDigitCount / 2 > 0`, a leading '0' followed by 'x' or 'X', `data.length >= 4`, and two valid hex digits after the prefix. An odd trailing digit is still dropped, because `byteCount` uses integer division.

Since behaviour must not move, tests should pin the examples the comments already give. The two groups 0x00000001 and 0x00000002 must decode to 4294967298. A value of 12345 with scale 2 must give 123.45, and a money value of 123456 must give 12.3456. A magnitude of 5 significant bytes must pad to 8. The text "0xC12BDE" must give the bytes C1 2B DE, and a trailing odd digit must be ignored. The byte 0x3C must render as "3C", so the output string is twice the input length. Running these before and after the rename confirms nothing changed.